The mouse tracking and client-setting code has fallen out of step with the rest of the project. Other classes have been reorganised and renamed, and this class still calls the old time source, the stale-entry cleaner, the ambient entry list, the animation lookup, the varp table field, the font or state refresh, and the sound-stop routine under names that no longer resolve. The build breaks here. Bring this file back in line so it compiles again, with the same behaviour for mouse presses, client settings and slot-value resolution. Callers elsewhere also need to reach slot resolution through this class.

Right now this class does three jobs. The press handlers record the x and y position and a press timestamp in scaled fields. The applyClientSetting routine clears stale entries, walks a list of tracked entries, looks up an animation-style definition to get a type, reads the setting's value from VarpTable, and then branches on that type to adjust texture rates, refresh state or drive music playback. The resolveSlotValue routine removes a keyed override from client.slotOverrides. All of these reach into other classes through names that have since moved. Examples are ClientState.currentTime, EntryCleaner, TrackedEntry.entries, AnimationStore.getAnimation, VarpTable.values, StateRefresher, Engine.stop and SlotOverride. None of these resolve any more, so the file fails to compile.

The cause is a project-wide renaming, not a logic fault in this class. So the fix is to point each call at its current home and leave the control flow alone. The press timestamp comes from ClientState.getServerTime and keeps the same multiplier. Stale-entry cleanup goes through FloorDefinition.updateStaleEntries. The entry loop iterates AmbientSound.sources, checks loader instead of target, and calls applyConfigChecked. The type comes from AnimationDefinition.getDefinition(settingId).modelId. The value is read from VarpTable.keysB. The refresh becomes CacheNode.reloadFonts, the music source becomes WorkerThread.owner, and the stop becomes Engine.resetSoundPlayerState. The override cast in resolveSlotValue becomes ValueNode.

There is a second lookup path I could use instead. ObjectDefinition still has a getAnimation(id, guard) that returns an AnimationDefinition through its cache. I prefer AnimationDefinition.getDefinition because it sits on the owning type and takes no guard argument. I should still confirm that both go through the same cache and decode, so the modelId I read matches what the old call returned. I also keep every guard comparison against 749015647 and every scaling multiplier exactly as it is. Changing any of those would alter behaviour, and that is outside this task.

The iteration needs the most care. The old loop used first() and next(), and the new one uses takeHead() and currentNode(). I need to check that takeHead does not remove the head from sources. If it does, the walk would drain the ambient list instead of just visiting it. I also need to check that currentNode advances, or the loop will never end. The same goes for the keysB array: I need to confirm it is indexed by setting id the way values was. Otherwise applyClientSetting would read the wrong slot and pick the wrong branch.

Other files have to move with this one. UiActions currently calls Input.resolveSlotValue and now has to call MouseStateTracker.resolveSlotValue. Its menu additions switch to AmbientSound.addMessage, and its colour tag comes from ClientRenderer.colorTag. ObjectDefinition's accesses to the event queue and the archive get their new names as well. I should search for any remaining references to the old class names so the build does not just fail somewhere else.

For tests, a press handler should store a timestamp that comes from getServerTime and is scaled by the same constant as before. applyClientSetting should return early when the looked-up type is 0. For type 1 it should branch on the value read for that setting id. The ambient-source walk should visit each loaded entry once and leave the list the same size afterwards. resolveSlotValue should still remove and use an override keyed by hashSeed and defaultIndex. UiActions should offer the target-verb entry only when bits 11 to 16 of that value are non-zero.